The OPC UA frame template batch-save handler used by Excel import still depends on the old frame template service, imported from a `template.services` package. The OPC UA template services are being merged into one shared service under `template.service`. This handler must use that service so the module builds and frame template imports keep saving.

Right now `OpcUaFrameTemplateSaveHandler` autowires a `FrameTemplateService` imported from `...opcua.template.services`. Its sibling savers and processors import from `...template.service`, and they are all moving to a single `OpcUaTemplateService`. That includes `OpcUaFrameTemplateProcessor`, the device template savers and `OpcUaVariableTemplateProcessor`. If this handler keeps its old import, it points at a type that is going away, so compilation and Spring wiring break for the whole excel package.

I'll change only the import and the field's declared type. I'll keep the field name `frameTemplateService` so the `saveAll` body stays as it is, which matches how the other files handle it. The risk is whether `OpcUaTemplateService` offers the same method, with a compatible signature, that `saveAll` calls on the old service. I still need to check that. I also need to confirm there is a single bean of that type so autowiring by type is unambiguous. A test should pin down that the context starts and that `saveAll` hands the list to the shared service.